The sell-detail screen crashes in a few situations. Retrying after a network failure can try to add the no-internet view a second time. Loading a listing with no images can fail. A delayed hint that points at the bottom fragment's phone button can fire when that fragment does not exist, which happens when viewing someone else's exclusive listing. The screen should load, reload and show the "restricted" half view without crashing.

The no-connection branch calls `middleLayout.addView(noInternetLayout)` every time the request fails. If the same view instance is reused, a second failure after a retry tries to attach a view that already has a parent, and Android throws. Adding it only when `getParent()` is null keeps a single copy in place. In `bindImages`, a null `images` list is never replaced, so later use of it probably fails, since the existing null check only guards `addAll`. Defaulting it to an empty list lets videos still be merged and the adapter get a valid list.

The larger problem is the other-dealer exclusive path (`getIs_true() == 0`). It shows `SellHalfFragment`, which should have no bottom action bar. A `bottomFragment` left over from an earlier load has to be removed through a fragment transaction and the field set to null. Then the `MSG_SHOW_HINT` handler, which calls `bottomFragment.getView()`, also has to check that `bottomFragment` is not null. I would rather guard there than cancel the message, because the message may already be queued. `getView()` can probably still be null if the fragment is not laid out yet; that still needs a look. Tests should cover a repeated network failure followed by a retry, null images with non-null videos, and the half-view path with the delayed hint firing.